The tab click handler on the video preview screen is hard to read. It casts and unboxes the view's tag twice, builds the path list from a raw ArrayList, and casts each selected item by hand to get its path. Nearby colour-fade code boxes ints into Integer only to unbox them again. I want this code tidied into plain typed Java without these redundant casts and wrappers, while tab switching, preview pausing and path collection keep working as before.

In onClick, the tag is cast to Integer and unboxed into tabIndex, and then the same cast and unboxing run again when passing the index to viewPager.setCurrentItem. I can read the tag once, let auto-unboxing do the work, and reuse tabIndex. The result is the same because both reads use the same tag. A null or non-Integer tag still throws, as the existing comment says. When the values list is reset, the raw new ArrayList() should become new ArrayList<>(), so the compiler can infer the element type. The loop casts each element of VideoPreviewActivity.getItems(activity) to SelectedPhotoItem before reading path. Dropping that cast only compiles if getItems returns a list typed with SelectedPhotoItem. I still need to check that, and tighten it if it does not. Once the cast is gone, the SelectedPhotoItem import is unused and can go.

The same cleanup applies to evaluateColor in VideoCreateProgressActivity. It takes Integer parameters and copies them straight into ints, and its caller in ProgressAnimatorListener wraps the colours with Integer.valueOf just to satisfy that signature. I'll have it take int directly and make it an instance method, since the listener already calls it through activity, and then drop the wrapping at the call site. I still need to check for any other callers. A test should pin down three things: clicking a tab selects the ViewPager page given by its tag, tab 2 pauses the preview, and the rebuilt values list holds each selected item's path in order.